Switching the app language does not work. The language utility calls a utilcodex method, LanguageUtils.applyLanguage(Locale, String), which the utilcodex version we build against does not have. It also names a main activity class that the app no longer uses. Picking English or Simplified Chinese should apply that locale and reopen the app's current main screen as a fresh task, with nothing from the old stack left behind.

Today, when the setting is 1 or 2, the code sets language to LANG_EN or LANG_ZH_CN. It then passes Locale.US or Locale.CHINA to LanguageUtils.applyLanguage together with the class name string "io.mtc.ec.mall.ui.activity.MainActivity". The served utilcodex only offers applyLanguage(Locale), so the two-argument call does not resolve. That old class name also no longer matches the app, whose main activity now lives at com.k.star.demo.ui.MainActivity. Case 0 does nothing, and initRefreshText still runs after the switch. None of that should change.

I could replace the call with the single-argument form and drop the restart. But the existing comment shows the intent is to relaunch a named activity, so I'm keeping that behaviour in a small private helper. It applies the locale through the library and then starts the named class from Utils.getApp() with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is required because the start uses the application context, and CLEAR_TASK makes the relaunched activity the only one in the task.

The name is still a plain string, so a rename breaks only at runtime. I'm keeping the comment that warns about this. A test should confirm that choosing 1 or 2 starts com.k.star.demo.ui.MainActivity with both flags, and that 0 starts nothing.